In StateProvider, the drag-state branch of isReady keeps its result in a variable called z. The invoke cases also pass values through throwaway locals like j, ready and bool before returning them. This makes the lambda harder to read and review than it needs to be. I want the code to show plainly what each value means, with behaviour left exactly as it is.

Today the default branch of isReady casts the state value to gestures.DragState. It sets a boolean z to true when the scrollable reports isScrollInProgress or the pressed state holds true. It then sets z to true if a non-null overscroll effect is in progress, and returns it boxed. The name z says nothing. Because this value means "a drag or scroll is in progress", I will call it inProgress. In invoke, cases 0, 4 and default each store offsetValue() in a long j only to wrap it in geometry.Offset. Cases 1 and 2 store isReady() in a local only to return it. I will inline all of these rather than give them better names, since a one-use temporary adds nothing.

The logic must not move. The null check on overscroll stays, and a missing effect still counts as not in progress. The evaluation order stays the same: offsetValue and isReady are each called once per branch, as they are now. The comment explaining that kind 2 reads a DragState stays with its case. This is a naming and inlining pass alone, so no callers need changes. Existing tests on isReady and the Offset results should pass untouched. One worth having pins down that a null overscroll with pressed false and no scroll gives false.